The task runner passes raw priority numbers, -4 and 10, to setThreadPriority and relies on comments to explain that these are the display and background levels. Readers have to trust the comment to know what each number means. Name these priorities by their framework meaning, and tidy the picker error path where a local variable adds nothing. Behaviour should stay exactly the same.

At present the context-creation branch calls android.os.Process.setThreadPriority(-4), and a comment explains that -4 equals THREAD_PRIORITY_DISPLAY. Branch 21 calls setThreadPriority(10), and its comment says that is THREAD_PRIORITY_BACKGROUND. The framework already defines both constants, so I pass android.os.Process.THREAD_PRIORITY_DISPLAY and THREAD_PRIORITY_BACKGROUND directly. That leaves nothing for the comments to translate. I considered defining local constants in the class, but the framework names are the real source of truth, and a local copy could drift from them. I keep a short note that display priority (-4) sits above the default 0, because that states why the call is made. In branch 21 I keep the note that a failed call still lets the task run at the current priority, since the empty catch of Throwable stays in place.

In the picker branch, the RuntimeException handler copies picker.c into a local before invoking it. I call picker.c.invoke with PickerUtils.errorMap("others", e.message) directly. The finally block still nulls picker.c afterward, so the callback still fires at most once. None of these edits changes any values, so existing behaviour tests should still pass. A check could assert that the thread priority after each branch equals the named constant.